The sword item's swing and inventory-tick handlers still compute position values and a world reference that nothing ever reads, and the file imports `Supplier` without using it. This produces compiler and IDE warnings and clutter. The code should be cleaned up so every local and import is used, with no change in behaviour.

In `LatItem`, `onEntitySwing` reads x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, and also stores `entity.field_70170_p` in a `World` local. The procedure call only puts "entity" into the dependency map, so none of those locals is used. `func_77663_a` does the same with x, y and z and then runs its procedure only when `selected` is true. The `Supplier` import has no user either. I will delete these locals and the import outright. In the Slavia armour the tick already has bare getter calls, which still do nothing useful. Dropping the locals here is the cleaner choice, because these getters are presumably plain reads with no side effects.

The return value of `onEntitySwing` is still the super result. The `selected` check and the super call order stay as they are. The ectoplasm and Slavia armour ticks have the same pattern and are cleaned the same way, and other items probably need a look too. A check should confirm that the procedures still fire on swing and only while the item is held, and that the build runs without unused-variable warnings.